When a new user reaches the edit-profile screen straight after sign-up verification, they can go back or cancel out of it, and saving may not land them in the main hub. Right after sign-up, this screen should offer no way back, and saving should take the user to the main hub.

The edit-profile screen is probably opened with a "from" extra set to "verification" at the end of sign-up. In that case the back arrow (R.id.back) and the cancel button (R.id.cancel_button) should be hidden, so the user cannot skip profile setup. Saving should also start MainActivity, not just finish and fall back onto a verification screen. Only test code changes here, so EditProfileActivity still needs a look to confirm it checks that extra, hides both views and starts MainActivity after a save.

The test signs in a user, builds EditProfileActivity with that extra, and asserts both views are View.GONE. It then waits for the profile to load so that user_name reads "Asha Rao", presses save_btn, and checks that the next started activity's component is MainActivity. Waiting for the load first matters, because saving before the form is filled could fail validation or send blanks. The existing test that builds the screen without the extra covers the normal path.